The flow helpers such as favoritesListFlow take their StationRepositoryImpl through a parameter named `api`, so calls read as `api.service...`. That wrongly suggests they receive a raw API client rather than the repository. The parameter should be named for what it is, consistently across every flow helper, so the code is easier to read.

Each flow helper takes a StationRepositoryImpl called `api` and reaches the network call through `api.service`. The helpers are favoritesListFlow, socketListFlow, brandListFlow, searchStationFlow, stationListFlow, addFavoriteFlow, deleteFavoriteFlow and stationDetailFlow. Every one emits LoadingResult, runs the call on Dispatchers.IO, and maps the response to SuccessResult, FailureResult or ExceptionResult. The name `api` hides that the argument is the repository, which holds the service. That gets confusing if a real API type ever sits next to it. I rename the parameter to `repository` in every helper at once so the set stays uniform. The type stays the same, and I'm not wrapping the service behind repository methods, since that would touch behaviour.

Positional callers need no edit. Any call site that passes the argument by name as `api =` breaks, though, so I probably need to search for those. The rename changes no behaviour: the emission order, the `!!` on body and message landing in ExceptionResult, and the IO dispatching all stay as they are. So the existing flow tests only need to keep passing. If they build calls with named arguments, their argument names must change to match.